The stop-word list screen cannot export its rows or import new words. Switching a stop word between active and inactive also leaves no trace in the status history. Admins need bulk export and import of stop words, and an audit trail of when and why each one was switched.

Right now StopWordDTO carries a bare @AdminEntity(name = "StopWord"), so the generic admin screen gives it list, view and create, and nothing more. Other entities probably get export/import and status history through attributes on that same annotation, not through screen code. I'd rather set activeHistory = true and a dataTransfer of DataManageType.ALL on the DTO than build any custom stop-word view. For import, only "word" should be importable. Tenant and the active flag are set by the server, so a file must not carry them, and one word per row is the simplest format. I'll also extend the class comment to say this.

The status history needs its own screen, so StatusDTO gets a read-only @AdminEntity with no main actions and no delete-all. The history is written by the status change forms, never on this screen. A UI test should switch a stop word inactive and then active again from the detail view, and check that both entries are stored and listed.